The app's shared helper class, used by adapters, screens, presenters and repositories, has meaningless single-letter names. Call sites such as the tracking repository's error paths read `a_2.l(...)` and `a_2.h(...)`, so nobody can tell what a call does without opening the helper. The class and each of its methods should get names that say what they do, and every caller should be updated to match. Behaviour must not change: the same error messages still reach the error callback and the same crash-report logging still happens. The goal is only readability.

The tracking repository leans on two helpers. In many places it calls `a_2.l(message, errorCallback)`, which wraps the message in a new `Exception` and passes it to `errorCallback.onError`. The messages are either "Ocurrió un error." or the longer retry text "Por favor vuelve a intentarlo unos minutos…". In the default branch of the mixer-size switch, it calls `a_2.h("TrackingRepositoryImpl")`. That helper logs the tag to `FirebaseCrashlytics` and returns the instance, so the caller can chain `setCustomKey("mixer_event_size", …)` before recording the `IllegalArgumentException`. Neither name tells a reader any of this. The other methods on the class (`e`, `f`, `r`, `t`, `u`, `w`, `x`) have the same problem.

The fix is a rename, nothing more. The class becomes a name for a bag of app helpers, and each method is named after what it does: sending an error to a callback, returning crashlytics after logging a tag, building a bundle of string pairs, inflating a row, tinting text, saving a null or a text value into saved state, and recording an error. I keep the method bodies as they are, so every caller behaves exactly as before.

I also considered inlining the helpers, for example writing `errorCallback.onError(new Exception(...))` directly. Some repository code already does that with `response.getMessage()`. But the helper is used across many classes, and inlining would spread the same two lines everywhere. A good name solves the readability problem with far less churn.

I am also leaving the class in its current package, even though the package name looks unrelated to the app. The class comment says it sits in the package its callers import, and moving it would touch every import for no benefit here.

While I am in the helper, I will drop `w`, because it only forwards to `x`. Its callers need to call the renamed recording method directly. That is safe: an `Exception` argument fits the `Throwable` parameters, so nothing about overload resolution changes. I will also drop the redundant `Serializable` cast on the null passed to `putSerializable`. This probably causes no ambiguity, since `Bundle` has a single `putSerializable(String, Serializable)` overload, but I should confirm it compiles cleanly.

Every caller has to move in the same change, or the build breaks. In this file the calls use the fully qualified `com.google.android.gms.cloudmessaging…` form, so only the simple names change. In files that import the class, the import line changes as well. That covers the profile and construction repositories, plus adapters, screens and presenters that still need a search. The chained `setCustomKey` call keeps working because the renamed crashlytics helper still returns `FirebaseCrashlytics`.

The edge cases are simply that nothing should differ. Error messages must stay byte-for-byte identical, including the accents, because presenters may show them to users. The mixer default branch must still log the tag before recording the exception.

For tests, I would pin the behaviour rather than the names. A null order-tracking entity should deliver an `Exception` whose message is the retry message. A mapped order tracking with a null order detail, or null trackings, should deliver the retry message and never call the success callback. The dispatch-with-survey path should deliver "Ocurrió un error." when the response is unusable. One small test of the helper itself should confirm that the error method calls `onError` exactly once with the given message.